When a client accepts a talent's counter-offer, the talent's Jobs tab should show the agreed price on that job's row, not the client's first offer. The tab's header, next to the job count, should use the same status word as the row pills ("Approved"). Otherwise the talent sees a price and a status that disagree with what was actually settled.

The existing jobs-tab test has the talent counter one request and say yes to another. It then waits for "YOUR JOBS" and checks that there is no error. It never follows the countered request once the client accepts, so nothing checks which price the job row shows or what the header says. I suspect the row shows the original offered amount after acceptance, and the header's wording drifts from the pills. That rendering code still needs a look.

To make the test able to tell the two prices apart, I'll send the countered request with a distinct offer of Money("100", "NGN"). Then a row showing "25,000 NGN" can only come from the accepted counter. The talent's counter amount is presumably set earlier in the test. Next, as the client, I fire "client_accept_counter" on that request, switch back to the talent, and call vm.refresh(). I wait until "25,000 NGN" appears. Both requests should then count as jobs, so I find the "2 jobs" node. I assert that its parent holds a node with the text "Approved", so the count and the word sit together in the header, matching the pills. Checking the parent, not the whole screen, keeps a row pill from satisfying the assertion by accident. The rendering of the row price and the header likely changes alongside this test.